The lenient Gson adapters for Float, Double, Integer and Long each carry the same copy of the deserialize/serialize logic. They differ only in how they read the element and in their zero value. Fixing or tweaking the fallback behaviour means editing four places that can drift apart. The goal is one shared definition with unchanged behaviour.

Today FloatDefaultAdapter implements JsonSerializer<Float> and JsonDeserializer<Float> directly. Its deserialize calls json.getAsFloat() and returns 0f when that throws NumberFormatException, UnsupportedOperationException or IllegalStateException. Its serialize wraps the value in a JsonPrimitive. The Long, Double and Integer adapters are the same apart from the getter and the zero literal. The try/catch, the exception list and the Javadoc on the "", "null" fallback are repeated four times. I pull those into a package-private generic base, NumberDefaultAdapter<T extends Number>. It takes the zero value in its constructor and leaves one abstract parse(JsonElement) hook. I use a subclass hook rather than passing a function in, because that keeps the existing public no-arg constructors that Gson registration code probably uses.

Float then only supplies super(0f) and parse returning getAsFloat(). Registration sites should need nothing, but I'll confirm how the adapters are registered. A test should check a few cases. "", "null", a non-numeric string and a JSON array should still deserialize to 0f. "1.5" should parse. Serializing should still produce a numeric primitive. The same checks apply to the other three adapters.